The shared state types in the `state` package carry names that say the opposite of what they mean. Freshly loaded data is posted as `ErrorState`, the "nothing loaded" case is `ArtistDismissed`, and their common base is `ArtistEvent`, even in collectors that have nothing to do with artists. Anyone reading `MyMusicCollector` or the other collectors has to remember that "error" means success. The types should be renamed so their names describe the loaded, not-loaded and common-base cases directly. Behaviour must stay exactly the same.

Right now `MyMusicCollector.emit` has two paths. For index 0 it takes a `SearchResults`. A non-null result is stored in `viewModel.queue` and then posted as `ErrorState(resultsItem)`. A null result posts `ArtistDismissed(null)` and leaves the queue alone. Any other index casts the value to `ArtistEvent`. When that event is an `ErrorState`, it clears `queue.videos`, adds the event's `data` and sets `isLoading` to true. So `ErrorState` really means "loaded data", `ArtistDismissed` means "not loaded", and `ArtistEvent` is just the base that exposes `data`.

I'm renaming the types themselves rather than adding comments or wrapper aliases in each collector. The same misleading names show up in the chart continuation, `SearchKaraViewModel.found`, `StepRunner.handleResult` and `KaraokeStateCollector`. One rename to `LoadedState`, `NotLoadedState` and `DataState` fixes every reader at once. `SuccessState` and `ResourceLoading` keep their names, since they already say what they are. In this file the change is imports, casts, `instanceof` checks, constructor calls and the comments that name the types. The control flow stays as it is, including the reliance on `queue` being non-null in the default path, which the existing comment already notes.

Every import of the three renamed `state` types elsewhere has to move together, or the build breaks. I'll search the rest of the project for leftover references, and probably any `when` branches over the base type too. A test should pin down the current behaviour under the new names. Index 0 with null posts `NotLoadedState(null)` and leaves the queue as it was. A non-null result sets the queue before `LoadedState` is posted. Another index with `LoadedState` replaces the videos and sets `isLoading` to true, while any other event does nothing.